Tests that share content URIs through FileProvider break once a second test Application is created in the same process. FileProvider keeps resolving paths against the first Application's folders, so later tests get stale or wrong URIs. Each test app should start with clean FileProvider path state.

TestApp already resets once-per-process state in resetProcessState(). Through reflection it nulls ViewModelProvider.AndroidViewModelFactory's sInstance, and the comment says Glide is handled there too, because these hold on to the first Application they were given. FileProvider has the same problem. It probably caches the parsed path strategy per authority in a static sCache map, and each entry is built against the context's files and cache directories at the time. When a new test Application gets different folders, the old strategy still maps to the first one's directories.

I'll follow the existing pattern. I read the static sCache field and clear the map rather than nulling it, since FileProvider probably still uses it and expects it to be non-null. A missing field throws a ReflectiveOperationException, which the existing catch turns into an IllegalStateException, so a library rename fails loudly. I'll update the doc comment to mention FileProvider's paths. A test should get a content URI in one app instance and then check that a later instance resolves against its own folders.